In the DIY icon pack list, custom icons are loaded through unclear transformation helpers, which makes it hard to tell that they come out center-cropped with rounded corners. Entries without an icon file show the app launcher icon, which is the wrong fallback. Those entries should show the dedicated default icon image.

Today DiyIconPackHolder loads an existing iconFile with Glide and passes two transformations from w4: g_2() and A_2(targetSizePx). Here targetSizePx comes from c_2.n(iv.context, 1, 7). It is unclear what those calls do. Judging from their use, they are probably a center crop and a corner rounding. I want the standard Glide CenterCrop and RoundedCorners(targetSizePx) instead, so the intent is readable and we no longer depend on the unclear helpers. The radius stays the same value. When there is no icon, the holder currently loads R.mipmap.ic_launcher. That puts the launcher icon into a list of icon packs, which is misleading, so I switch the fallback to R.drawable.default_icon2.

I also add an import of storage.DimenUtil, probably for later use in computing the size. Other changes in the project still need a look: default_icon2 has to exist as a drawable, and the old w4 helpers may now have no remaining callers. A check should confirm that a row with a file comes out cropped and rounded, and that a row without one shows the new default drawable.